The text styles fetched from the typography helpers in our Compose screens are held in locals declared with an opaque, unclear type name instead of the Compose text-style type they really are. That makes the code hard to read, hard to search and easy to misuse. The meal-plan "sub ready" screen's title and body styles, and similar locals across other screens, should be declared as the standard Compose text style so their purpose is obvious. Behaviour must stay exactly the same.

In MealPlanSubReadyScreenKt the card title style comes from getTypography(...).getCardTitle() and the body style from getBody(). Both are stored in locals typed as a4_2 before being handed to ta_2.j and ta_2.k. Nothing about a4_2 says what it is. It is the thing the text composables take as their style argument, which is Compose's TextStyle. The same pattern repeats in DailyAiCoachCardKt, ServiceAdminMsgKt, InvitationCodeKt and a ComposableSingletons class.

I'll import androidx.compose.ui.text.TextStyle and declare these locals as TextStyle. Only the declared types change. The calls, arguments, changed-bit masks such as dirty >> 3 & 14, and defaults bitmasks stay exactly as they are. I'm keeping the a4_2 import for now, because other files still call a4_2.c(...) to copy styles, and this file may also reference it elsewhere. Renaming a4_2 across the whole project would be a broader move, and I'd rather not touch every caller at once.

The main risk is type compatibility. Assigning getCardTitle() and getBody() to TextStyle only compiles if they return TextStyle, or a4_2 is the same type. I still need to check that before relying on it. If it holds, the runtime behaviour is identical. There's no real behaviour to test. A build plus a quick screenshot or UI check that titles and bodies render with the same font and colour is enough.